In the app tests, an activity that the app finishes stays alive and subscribed to the event bus until the test ends. Its handlers then react to events meant for screens opened later. This makes later steps in a test behave unlike a real phone and can make them flaky. A finished activity should be gone before the next screen opens, as it would be on a device.

Right now `launch` builds and sets up a new `ActivityController` and adds it to `controllers`. Nothing is torn down until `stopServer`, which walks every controller, calls pause, stop and destroy, and swallows a `RuntimeException` for activities that are already destroyed. So if an activity calls `finish()` partway through a test, it is never destroyed while the test runs. It stays registered on the event bus, and since the comment notes that destroyed activities leave the bus, it keeps reacting to events during later steps.

I want `launch` to do what the phone does first. Any tracked controller whose activity `isFinishing()` gets closed, and any controller whose activity is then `isDestroyed()` is dropped from the list. Using `controller.close()` both here and in `stopServer` lets Robolectric drive the lifecycle from whatever state the activity is in. That should make the try/catch around the manual pause, stop and destroy chain unnecessary, though I still need to confirm `close()` handles an already-destroyed activity. A test should check that a screen which finishes itself and then opens another no longer gets events after the new screen is launched.